The goods agreement PDF check builds its download address from a hard-coded production API host, so it ignores whichever server the app's HTTP client is configured for. Tests and non-production setups end up reaching the real backend. The address should follow the configured API base.

Right now checkPdf concatenates a fixed production host with the checkAgreementByGoodsId path, the goods id and the SSO token, then passes the result to downFile. Retrofit calls already go wherever RetrofitClient is pointed, but this download bypasses that, so it can never hit a local test server. The order PDF view model has the same problem with its quittance and agreement-by-order URLs, so I'm fixing these together.

RetrofitClient.baseUrl() is the single place that knows the current API root. I'll prefix the path with it rather than adding a separate property for this screen. Since a Retrofit base URL normally ends in a slash, the path should drop its leading slash, or I'd end up with a double slash. The token query string and goodsId stay as they are. A test should point the client at a local server, call checkPdf and check that the request reaches that server's checkAgreementByGoodsId path with the expected id and token.